In DialogsFragment, the chat-opening path names its parameters companyId and vi. The value passed is really a chat identifier and the user is a visitor, so the names mislead anyone wiring up or implementing the callback. The signatures should say what they carry, with no change in behaviour.

Today openChat(String companyId, ChatUser vi) forwards both arguments unchanged to callbacks.openVisitorChat, and the DialogsCallbacks interface declares openVisitorChat(String companyId, ChatUser vi). From the method names and how openChat is used, the string is probably the id of the chat being opened, not a company id. "vi" is an unclear abbreviation for the visitor ChatUser. An implementer of DialogsCallbacks could easily treat the string as a company id and look up the wrong thing. That is the whole problem: the names, not the logic.

I'll rename the parameters to chatId and visitor in both openChat and the interface method. I'm choosing a rename over adding a wrapper type or changing the call flow, because parameter names don't affect Java's binary or source compatibility. No caller or implementer has to change, though implementers may want to rename their own parameters to match. Still, I should check the implementing activity to confirm the value really is a chat id. Nothing needs a new test, since behaviour stays the same. Existing tests that open a chat from the dialogs list should still pass.